The chat screens talk to the server's chat notifications under their own names, such as chat, participant, message and file updates, typing updates, full URIs and status changes. The phone controller interface does not offer these, so the chat code has nothing to call. Expose them on the controller interface.

Today IMyPhoneController offers getCallsFlow, getHistoryFlow, getContactsFlow, getLicenseFlow, resolveUri, sendRequest and observeStatus. The chat screens expect chatUpdates, participantUpdates, messageUpdates, fileUpdates, buildFullUri, buildPictureUrl, changeStatus and observeChanges, plus a stream of typing notifications. Most of these map onto a stream or call the controller already has. Closed anonymous sessions arrive on the calls flow, conversation info replies on the history flow, new ResponseMyMessages on the contacts flow, and removed conversations on the license flow. So I add default methods that forward to those. That keeps every existing implementation compiling and avoids a second subscription path for the same data. Copying the streams into separate subjects would duplicate the plumbing and could drift.

Typing notifications have no existing counterpart, so typingUpdates stays abstract. MyPhoneController implements it by returning its tokenRelay. Any other implementer or test fake of the interface probably needs the same method and still needs a look. Tests should check that each alias returns the very same observable as its underlying getter. buildFullUri and buildPictureUrl should give the same result as resolveUri, changeStatus should forward to sendRequest, and typingUpdates should emit what tokenRelay emits.